The YMRJ list loader builds its filter by pasting the user's adding id straight into the SQL text as a bare column name "uuid". It should use a bound argument and the provider's UUID column constant. That keeps it consistent with how other screens query their tables and avoids string-built SQL.

Right now onCreateLoader in YmrjListActivity concatenates "uuid = " with the id from UserConfig.getUserData().getAddingId(). It then creates an empty CursorLoader and fills in URI, sort order and selection through setters. The column name is a literal rather than Provider.YmrjColumns.UUID, and the value is part of the SQL string. Other queries, such as the collection lookup in the article screen, use a column constant with "=?" and a selection-args array. I want this loader to match that.

The plan is to use the full CursorLoader constructor. It takes CONTENT_URI, a null projection (all columns, as before), YmrjColumns.UUID + " = ?", the stringified adding id as the one argument, and "time desc" ordering. That is simpler than keeping the setter chain and adding setSelectionArgs. Results should not change. I still need to confirm that the UUID constant is the same column the old literal named. A test should check that the list still shows only the current user's rows, newest first.